Some parts of the conversion project class are harder to read than they need to be, and nothing about their behaviour is wrong. There is a redundant cast on the dump listener before calling finish. The output-stream opener uses a temporary variable that only gets returned. A local holding an SVNRepos is called "test". A value from the copy-result lookup is called "checksum" although it is not one. A private exception helper is never used. Please tidy these so the code says what it does, with no change in behaviour, logging or thrown exceptions.

In the diagnostics path, the code casts listener to DumpStreamListener just to call finish with the DiagnosticsModeProject. The listener variable is probably already declared with a type that has finish, so the cast adds nothing. I need to check that declaration. If it is a broader type, dropping the cast would not compile, and the cast would have to stay.

openOutputStream declares outputStream as null, assigns it in each of three branches (REPOSITORY, DUMP_FILE, EXCLUDE_FILE), and returns it straight away. Each branch can return the result of createRepository or openDumpStream directly. The final ConversionException for unknown output types stays exactly as it is. I am keeping the chain of ifs rather than switching to a switch statement. A switch would also change how a null outputType fails, and this is meant to be a cleanup only. The strings passed to these calls and to the exception stay byte-for-byte the same.

Two names are misleading. The SVNRepos instance whose version gets logged is called test, and repos describes it better. In the empty-revision and copy handling, the int from source.getCopyResult(copiedNode, context.getOffset()) is stored as checksum and then passed as the third argument of RevisionRecord. Judging by its inputs, it is probably an offset into the source, so I will call it offset. Before settling on that name, I should confirm what RevisionRecord's third field means. The private static unwrapException just returns its argument and nothing calls it, so it can go. Its neighbours in that section stay untouched.

None of this should change runtime behaviour, so the main check is that everything compiles and existing tests still pass. A useful test opens each of the three output types and checks that the right kind of stream comes back. It should also check that any other type still throws ConversionException, so the early returns cannot quietly change which branch wins.